Several static symbol fields in the groups form class have names that do not match what they hold. The one holding the symbol "groups$Initialize" is called Initialize$2, and the ones holding the coercion type symbols "boolean" and "number" carry a "$Mn$grText" suffix that suggests something text-related. This makes the property setters and the Initialize handler registration harder to read and easy to misread. I want these fields named after the symbols they contain, with no change in behaviour: the same symbols, property values and handler registration as today.

The class keeps its Scheme symbols as static final SimpleSymbol fields, and most are named after their content: AppName, Title, Label1$Symbol, and the bare text used as a type argument. Three fields break this pattern. Initialize$2 is built from the string "groups$Initialize", while a separate field, Initialize, holds "Initialize". boolean$Mn$grText holds "boolean", and number$Mn$grText holds "number". Both of the last two are passed as the final type argument to runtime.setAndCoerceProperty$Ex in the form property setup and in every component thunk.

The "$Mn$grText" suffix means nothing to a reader, and it hints at text even though the values are the boolean and number type symbols. Initialize$2 is worse. It sits next to Initialize, so it looks like a second copy of the same symbol. In fact it is the full event-handler name. The comment above addToCurrentFormEnvironment says lookupHandler finds the procedure by the name EventDispatcher builds from "groups" and "Initialize", so this symbol has to agree with that name. A name that hides this invites someone to swap in the wrong field.

I will rename the three fields and update every reference. The Initialize symbol becomes groups$Initialize$Symbol. It cannot simply be groups$Initialize, because that name is already taken by the instance ModuleMethod field, and the $Symbol suffix matches the Label1$Symbol and Web_Viewer1$Symbol style. "boolean" is a Java keyword, so that field becomes boolean$Symbol. "number" is a legal identifier, so it can be plain number, just as text is used bare. I considered leaving the names alone and adding comments, but the names appear in dozens of call sites, so fixing the names themselves helps everywhere at once.

The string values given to new SimpleSymbol(...).readResolve() must stay exactly as they are, and so must the order of the static initializer. Only the Java identifiers change. The references to update are the field declarations and the static initializer. After that come the REPL branch of the property setup and setFormProperties. The other references are the Label1, Image1, Web_Viewer1, AdMob_Banner1, Label2 and Button1 thunks, both addToCurrentFormEnvironment and addToFormEnvironment, and the ModuleMethod built with selector 18 for groups$Initialize. I still need to search the rest of the class for other uses of the old names, and for any local variable or parameter called number that would now shadow the static field in the methods that use it. The compiler will catch missed references, but it will not catch shadowing.

One point needs care. groups$Initialize$Symbol and the instance field groups$Initialize differ only by a suffix, so at each of the three sites I have to make sure the symbol and the ModuleMethod stay in their current argument positions. The ModuleMethod constructor takes the symbol as its name. Both environment-registration calls take the symbol first and the method second. Mixing these up would still compile if the types happened to line up loosely, so I will check them by eye.

To verify, I would confirm that the form still gets AppName "WORLDCUP2018", a Scrollable setting of TRUE, and ShowStatusBar and TitleVisible set to FALSE, each coerced with the same type symbols as before. I would check that component properties such as Button1's Height and Width still coerce as number. I would also check that the Initialize event still reaches its handler, in both REPL and non-REPL mode, through the "groups$Initialize" name.